In SummaryModel, the local variable names for the two receipt transaction IDs are confusing. The long transaction ID sits in a variable called `transactionId`, and the plain one in `transactionIdField`. Rename them so each variable matches the result field and receipt key it holds. Readers should not mix them up, and summary output must stay the same.

Two methods in SummaryModel each read a transaction identifier from `results` and put it into the summary map when it is non-empty. The first reads `results.longTransactionId()` and stores it under `receiptKey("long_transaction_id")`, but names the local `transactionId`. The second reads `results.transactionId()` under `receiptKey("transaction_id")` and names its local `transactionIdField`. The mismatch is the wrong way round. The name that reads as the short ID actually holds the long one, and the real short ID carries an odd suffix. That invites mistakes when someone edits either block.

I rename the first local to `longTransactionId` and the second to `transactionId`, so each name matches its accessor and key. These are locals in separate methods, so nothing collides. The null/empty checks, keys and values stay exactly the same, so behaviour does not change. No other code needs touching. Existing tests that check both receipt keys appear with the right values should still pass unchanged.